The end page shown after a book's last page cannot reliably tell the reader whether the book is complete or still being written. The book model has no completion state for the end page to read, and an online book only learns this once the reader reaches past its last chapter. The book needs to carry that state so the end page's top can show "done" or "still written."

Right now QRBook holds the author, tail info, vote info and a red-packet flag, but nothing about whether the book is complete. The end page is being rebuilt around a presenter that loads an answer per book and fills a top section showing done or still written. That section needs a completion state it can read from the book. For an online book that state is not known up front; it arrives once the reader goes past the last chapter. So it has to live on the book and be settable later, not fixed when the book is built.

I'll add a plain boolean mFinish next to the other public per-book fields, with isFinish and setFinish in the same style as hasRedpacket. It defaults to false, which means "not known to be finished," and that is the right default for online books. I'm not marking it transient, because QRBook is Serializable and the state should probably persist with the book's other data. Whoever learns the state, probably the end page loading code, still needs to call setFinish. A test should check that a new book reports not finished, and that it reports finished after setFinish(true).